The sewn-roads choice screen paints itself with raw hex colours scattered through its render code: the backdrop dim, the gold accent, the three tiers of text, and the red and cyan used for warnings and affordability. Elsewhere the UI works from a shared palette, so this screen can quietly drift whenever that palette is retuned, and it is hard to read which shades are meant to match. I want the screen to draw from the shared palette wherever it uses one of those standard colours, while looking exactly as it does now.

Right now `SewnScreen` hardcodes its standard colours inline. The full-screen dim uses 0xFF070914 scaled by `DIM * opening`. The accent is 0xFFF0C868. Secondary text such as the subtitle, the exit blurbs and the "light only" note uses 0xFF8C96C0. The faintest text, like the no-ship label and the line about what lies beyond a road, uses 0xFF5A6390. Bright text uses 0xFFE4EAFF. The off button and the unaffordable cost lines use 0xFFFF6A5C, and affordable costs use 0xFF5CE0E8. These values recur across the panel, the off button, the hint paragraph and each road card, in `render` and in the card-drawing method that returns `hover`.

The problem is not a visible bug. These literals are the same shades the rest of the UI names through `Ui`, and as bare numbers they carry no link to that palette. If someone adjusts the palette, this screen keeps the old shades. A reader also cannot tell that 0xFF8C96C0 in the subtitle and in the "lacking" button label are meant to be the same colour.

My plan is to use the `Ui` palette constants: `Ui.SPACE` for the dim, `Ui.GOLD` for the accent, `Ui.TEXT`, `Ui.TEXT_DIM` and `Ui.TEXT_FAINT` for the three text tiers, and `Ui.RED` and `Ui.CYAN` for bad and good. Before I swap anything I need to check that each constant has exactly the value it replaces. The goal is zero visual change, so a mismatch would be a silent restyle. I keep `accent` and the `good`/`bad` locals and only change what they are set to. That keeps the card code readable and leaves the many `Ui.alpha(accent, …)` calls alone.

Some literals stay as they are on purpose. The panel fill 0xFF0B0F1E, the button base 0xFF141C36 that `Ui.mix` blends toward a road colour, the disabled button fill 0xFF10141F, and pure white for the chosen label do not belong to the text and signal set I am targeting. If `Ui` turns out to have matching surface colours, they could move in a later pass. I would rather not invent palette entries here. The road colours passed in as `colour` are per-road and also stay.

Two edge cases need care. In the nested ternaries, such as the fuel line's `form == null ? … : fuelled() ? good : bad` and the chosen/can/lacking label, only the operands change and the branch structure must stay as it is. The dim is drawn before `Ui.begin` in raw screen size, and using a constant there does not touch that ordering. No other file needs editing, provided the constants already exist with those values.

As for testing, I cannot easily unit test a rendered screen. The useful check is that each palette constant equals the old literal, which a small assertion on the `Ui` values can pin down. A manual look at the screen should then show it unchanged: walking and not walking, with and without a ship form, and with affordable and unaffordable roads, so every ternary branch gets drawn once.